The dependency-injection setup identifies every binding by a type key of an unclear type, q9.c_2, rather than by Kotlin's standard class reference. This makes the wiring code hard to read and hard to call from anything that already holds a KClass. The duplicate-binding errors also get their type name through an unclear accessor. Type keys across the injection code should be ordinary Kotlin class references. Bindings must keep resolving exactly as before, and duplicate-provider messages must still name the offending type.

Today ComponentFactory builds its graph by calling ClassReferences.keyOf on each bound type, such as AgentOptions, BackoffSender, SessionService and the rest, and storing the result in a local of type q9.c_2. That key then indexes a LinkedHashMap whose values are inner maps keyed by qualifier, with the single UnqualifiedKey instance used for every unqualified entry. The same q9.c_2 type runs through BindingRegistry.addBinding, addLazyOrDeferred and addProvider, through ModuleGraph's recursive resolve, which casts each entry key back to q9.c_2, through MapUtils.getOrCreateMap, and into the two duplicate-provider exceptions. Those exceptions read the type's name via typeKey.z(). It is unclear what that method is without going back to q9.c_2 itself.

Nothing about the lookup logic is broken. The issue is that the key type is opaque. Every signature that carries a type key forces callers to deal with q9.c_2, and the name accessor z() says nothing about what it returns. Kotlin already has kotlin.reflect.KClass for exactly this role. Its getQualifiedName() is the obvious replacement for z() in the error messages.

I want to change the declared type, not the mechanism. I could add a wrapper class around the key, or key the maps by java.lang.Class instead. A wrapper would just be another opaque type. Switching to Class would mean changing every keyOf call site and the whole shape of the registry. Since the keys already come from a single helper, ClassReferences.keyOf, the least disruptive route is to retype the locals in ComponentFactory, the BindingRegistry parameters, the ModuleGraph cast, MapUtils.getOrCreateMap and both exception constructors to KClass, importing kotlin.reflect.KClass in each file. ClassReferences.keyOf probably needs its return type changed to KClass as well, and that still needs a look. The other files touching these keys, any readers of the graph outside what I plan to edit, need a sweep for remaining q9.c_2 references.

The edge case that matters is key equality. The outer maps depend on keyOf(X) producing keys that compare equal for the same class every time it is called. Otherwise a binding made in ComponentFactory would never be found at lookup, and ModuleGraph's merge of child maps would produce separate entries instead of combining them. I need to confirm that whatever keyOf now returns has the same equality and hashing as before. The other case is a class with no qualified name, such as a local or anonymous class. getQualifiedName() returns null there, and the existing Objects.requireNonNullElse fallback to "MISSING_NAME" keeps covering it.

Behavior elsewhere in the method should stay exactly as it is. The wrappers stay the same: DeferredProvider for BackoffSender, LazyProvider for most module singletons, FactoryProvider for ScopedInstance. The UnqualifiedKey reuse, the nesting of groups and the order of puts don't change either. The comments around these bindings still describe them correctly after the retyping, so I leave them alone.

For tests, I want to pin down three things. First, registering a binding under keyOf(SomeType) through addBinding and resolving it through ModuleGraph finds the provider under a second keyOf(SomeType) call. Second, adding the same unqualified type twice throws DuplicateProviderException, and the message contains "A provider for", the class's qualified name and "was already declared". The qualified variant should include the qualifier text in the same way. Third, a type whose qualified name is null produces "MISSING_NAME" in the message instead of failing. A smoke test that builds the full ComponentFactory graph and resolves a handful of the keys, for example JobScheduler, SettingsLoader and NetworkStateMonitor, would catch a mismatched key type anywhere in the long nested chain.